Rotating the phone, or any other activity recreation, while on the Study tab leaves two subject pages stacked in the content area. The English page restored with the screen is joined by a freshly added one. After recreation exactly one subject page should show, so the screen doesn't look doubled or stack overlapping pages.

On recreation the fragment manager restores the English subject page that was already inside the R.id.fragment container. MainActivity probably adds its default subject page unconditionally during creation, so a second page lands on top of the restored one. The fix belongs in MainActivity. It should add the default page only on a fresh start, for example when there is no saved state or the container has no fragment yet. That way the restored page is kept, instead of being replaced or torn down and rebuilt. I still need to look at how the tab handling switches subjects, so the guard doesn't break tab changes after a restore.

In TextbookJobsTest I'll build MainActivity with Robolectric and settle the host. Then I recreate it through the ActivityController, settle again, and assert that the R.id.fragment view group has exactly one child. Counting the container's children is the check that actually catches a doubled page. Checking only that some page is visible would still pass with two.